The daily calendar screen no longer builds. The daily fragment calls members that its collaborators do not have under those names: the page-change callback, the pager calls, the adapter's current position, the header views in the binding, and the base fragment's layout-id hook. Every other calendar screen is being brought in line with the same shared names. I want the daily view to compile again and to work exactly as it does now: swipe one day either way, keep the year and weekday header current, and block a second swipe until the date has caught up.

Today the fragment wires a ViewPager2 to a DailyPagerAdapter that starts at page 1073741823, so the user can swipe both ways. A page-change callback compares the selected page with the position the adapter has recorded. If they match, nothing happens. Otherwise, unless suppressCallbacks or programmaticScroll is set, it disables user input, sets skipSmoothScroll, and moves the view model's start millis one day (86400000 ms) forward or back. When the date range changes and its two ends map to different pages, scrollToDate moves the pager only if skipSmoothScroll is not set and records pos0 in the adapter, and it always turns user input back on. updateHeader writes the year and the day-of-week name into two text views.

The logic is fine; the names are the problem. The callback overrides a method called c, registration goes through h, page jumps through k, and the adapter is read and written through getCurrentPosition and setCurrentPosition. The binding fields are named viewPager, yearText and dayOfWeekText, and the layout hook is getLayoutId3. None of these match what ViewPager2 exposes (onPageSelected, registerOnPageChangeCallback, setCurrentItem), and the adapter's position is probably a Kotlin var, which Kotlin callers must reach as currentPosition. The other fragments and activities are switching to an overridden getLayoutId() function, so the base class probably declares it that way, and getLayoutId3 no longer overrides anything.

I only rename and keep the behaviour. I could add shims to the adapter or the base class that keep the odd names alive, but that spreads unclear names further and works against the other screens, which are converging on getLayoutId(). For the binding I use the field names the layout for PagerBinding2 probably generates: pagerFirst for the pager, textFirst for the year and textSecond for the weekday. These names are generic, so I have to check the layout to be sure the year and weekday views are not swapped. Putting the wrong text in each header view would compile cleanly and only show up on screen.

Ordering matters and I keep it. The callback is registered after setupPager, so the initial jump to the middle page happens before anyone is listening. The adapter is given the same start position, so a later callback for that page is ignored. In scrollToDate, the pager still moves before the adapter's position is updated, exactly as now. The one-day step uses q.first.millis with the same constant. Input is re-enabled unconditionally, which is what undoes the lock set in the callback.

Outside this file, the weekly, monthly, event-edit and schedule screens switch to getLayoutId(), and the calendar activity now gets the daily fragment through DailyFragment.create(). I need to confirm that the companion in this class provides that name, since the activity depends on it. I also need to check that nothing else still calls the old adapter accessors.

A test should check that a swipe to a higher page moves the start millis forward by one day and a swipe to a lower page moves it back by one day. A callback for the position the adapter already holds must change nothing. Input must be disabled after a swipe and enabled again once scrollToDate runs, and skipSmoothScroll must stop the second pager jump. The header must show the year in the year view and the localized weekday name in the weekday view.